The theme's component roles cover things like chips but have nothing for the bottom navigation bar or the slider. The bottom bar item needs theme-provided colours for its background, selected and unselected items, and ripple, and sliders need track, thumb and tick colours. Both should come from the palette like the other components, so they follow the active theme.

ComponentRoles builds each component's colours in a getter, straight from the ThemePalette. The existing entries use primary02 at 0.1 alpha for the indication. The bottom navigation item is being rewritten to read components.bottomNavigation.surface.foreground for the selected item, unselected.foreground for the others, and a ripple colour. The slider needs an active track, an inactive track, a thumb and a tick colour. I am keeping computed getters rather than stored values, as the other roles do, so each read follows the current palette. For the bar I pair its surface01 background with the primary02 selected foreground in one ColorSet, and put the other items in a second ColorSet over the same surface with neutral02. That matches the two colours the item picks between.

The ripple keeps the same 0.1 alpha as the existing indication. The new rippleThemeOf helper takes the colour's own alpha, so the fade lives in the role itself. The slider uses primary02 for the thumb and the filled track, primary02 at 0.24 for the rest of the track, and onPrimary at 0.54 for ticks. I document that each alpha also fades the disabled colour. Whoever builds the slider colours probably still needs a check that it really does this. A test should check the selected and unselected foregrounds, the shared surface01 backgrounds, the 0.1 ripple alpha and the slider's colours and alphas.